The progress animation in ProvProgressAnimation cannot actually be stopped. Calling stopSyncAnimation clears the animations, but the last image's end handler then restarts the whole cycle, so the dots keep cycling after sync has finished. Stopping the animation should leave it stopped until startSyncAnimation is called again, so that the indicator honestly reflects whether a sync is in progress.

Right now startSyncAnimation gives each child ImageView its own animation, staggered by item * DEFAULT_ANIMATION_START_OFFSET. The listener's onAnimationEnd hides the view and, when the view's tag equals SYNC_IMAGE_TAG + DEFAULT_CHILD_COUNT, calls startSyncAnimation again. stopSyncAnimation calls clearAnimation on each view. On Android, clearing a running animation can probably still dispatch onAnimationEnd. If so, the fifth view's end would fire after a stop and restart the loop unconditionally. Nothing in the end handler knows whether the caller wants the loop to continue.

I'll keep a boolean field, mSyncRunning. It is set true at the top of startSyncAnimation and false at the top of stopSyncAnimation. The restart in onAnimationEnd happens only when the field is true and the tag matches. Setting the flag before clearAnimation matters, because any end callback fired during clearing must already see it as false. I could instead detach the listeners on stop, but they are created per animation in getAnimation, so a single flag is simpler and also covers end callbacks that arrive late. A test should start, stop, then simulate or await the last view's end and assert that no views are animating. Calling start again after a stop should resume the cycle.